This file still imports AlertDialogHelper, PopupCiyoBlockList, ErrorData, UserManager and LZUser from their old packages, which have been reorganized across the project. The imports need to point at the current locations so the file compiles with the rest of the codebase again.

Right now the file pulls AlertDialogHelper from com.melrerex.base.dialog and PopupCiyoBlockList from com.melrerex.base.pop. ErrorData comes from com.melrerex.data, UserManager from com.melrerex.erciyuan.User.manager, and LZUser from com.melrerex.model. Those classes now live in com.melrerex.helper, com.melrerex.widget.popup, com.melrerex.base.data, com.melrerex.manager and com.melrerex.base.bean. Sibling files such as SearchUserItemView and AtPeopleActivity are being retargeted the same way. A plain import swap is the right fix because the class names stay the same, so no call sites should need editing.

The other imports, ErrorCodeTable, NewsState, R, RefreshNewsStaetEvent, BroadCastUtil and UIHelper, keep their current paths. Some other files also rename AppPreferences to AppSettings and adopt renamed pull-to-refresh methods, but this file's imports touch neither. Whether anything else in its body needs changing still needs a look. The real check is that the module compiles cleanly, and that the follow and block-list flows still behave the same afterwards.